PreferenceHelper and several neighbouring classes (SkuManager, StatusManager, SkuUnit, ProductDetailsLoader) are full of "// --- part ... ---" marker comments with labels like "editorB", "coreG", "coreJ", "screens" and "end part editor". These labels mean nothing to anyone reading the code. Some repeat, and some sit right next to another marker with nothing between them. They hint at groupings the code doesn't follow. I want these markers gone. Where a marker carries a real description of the members below it, that description should stay as an ordinary comment. Nothing about behaviour should change.

Right now PreferenceHelper is divided by comment lines of the form "// --- part X ---". Some carry a useful phrase after the label, such as "the data wipe", "SKU settings", or "the last result page, which the home screen's cards follow up". Many carry only a bare label: "part ui", "part camera", "part: editorB", "part: coreG", "part coreJ", "part screens". There are also closing markers like "// --- end part editor ---". None of this affects compilation or behaviour, but it misleads readers.

The problem is that the labels don't describe the code. "part camera" appears twice, once before the consultation-count methods and again before the unlocked-guid getters. "part: screens" is followed directly by a "part start-home-b" marker with nothing in between. Later there is a separate "part screens" before syncGpsSetting. Labels such as coreG or editorB suggest an ownership or module split that the class doesn't have. What they refer to is unclear. A reader who trusts them would look for structure that isn't there.

My approach has two parts. Where a marker's only content is its label, I delete the line along with the blank line that goes with it. Where the marker also describes the members that follow, I keep the description as a plain sentence comment. So "the data wipe" becomes "The data wipe.", "data: SKU settings" becomes "SKU settings.", and the start-home-b note becomes "The last result page, which the home screen's cards follow up." I considered renaming the labels into meaningful section headers. I decided against it because the members are not actually grouped by any consistent theme, so new headers would invent structure just as the old ones did. Javadoc on some of the individual methods already explains them.

The same cleanup applies to the other classes that carry these markers. In SkuManager, "the one manager, its downloads and their files", "the start-up's SKU updates, privileges and the consultation's brand" and "hair-dye SKU sets" survive as plain comments. The editorA, cameraE, data and end-editor markers go. In StatusManager, the descriptive ones stay, such as "a screen's own instance under its key" and "each photo's editing session". Before the listener interfaces, only the "part coreP" line goes; the comment after it about listener types stays. SkuUnit and ProductDetailsLoader get the same treatment. Probably more files carry these markers too, so I will search the project for "// --- part" and "// --- end part" rather than rely on memory.

The edge cases are mostly about whitespace and comment attachment. Some markers are surrounded by blank lines, and removing the marker must not leave double blank lines or glue a field onto the previous method. Some markers sit directly above a Javadoc block or field, and I must not delete that. In SkuUnit, "what the product buttons open" is followed by a two-line explanation, and that explanation should stay attached to the shortened heading.

No code changes, so there is nothing behavioural to test. The checks are that the project still compiles and the existing tests still pass unchanged. A simple search for the marker pattern should come back empty across the source tree, so the markers don't creep back in.